The square drawing code is hard to read and maintain. Each of the four edges fetches its coordinates with repeated casts of the node's children, even though the corner values are already held in named locals just above. The same is true of the SVG width and height in the start node. The output should stay exactly the same, but the code should say plainly which corner each edge connects.

In ASTSquare, the code already reads left, top and right from the children. It also computes bottom as top + (right-left), so the square's height equals its width. Yet every createLine call reaches back into jjtGetChild(0), (1) or (2) with an ASTInt cast instead of using those locals. The result is four long calls where it is hard to check which corner goes where. It also duplicates how the child indices map to left, top and right. I will pass left, top, right and bottom directly. The edges then read as top (left,top to right,top), right (right,top to right,bottom), bottom (right,bottom to left,bottom) and left (left,bottom to left,top).

This only works if left, top and right are assigned from children 0, 1 and 2. The mapping the current calls imply says they are, but I should check their declarations before relying on it. ASTStart has the same kind of duplication: it writes the svg width and height from the children, while xSize and ySize are already passed to createHtmlFile. I should confirm those locals come from children 0 and 1. A test should check that a square such as left 10, top 5, right 30 still produces the same four lines, with the bottom at 25, and that the svg header attributes are unchanged.